When several APML alignment files are compared, sample names are recorded only for sources whose location matched and lost a naming convention code. With null codes or no match, nothing is recorded, so the check that all files refer to the same samples passes trivially. Every source should be recorded, so mismatched files are rejected.

In the loop over listOfMs1Sources, the code adds source.getLocation() to listOfMs1SourceNames only inside the branch where the location contains a namingConventionCode, right after stripping that code. So with null codes, or codes that match nothing, the name list stays empty, and the later comparison across files probably compares empty lists and never complains. The fix I want is to stop tying the recording to a match. After the stripping loop finishes, I run a separate pass over listOfMs1Sources and add each location, which by then has its fraction code removed where one matched. The loop still breaks after the first matching code, as before, and sources without a match keep their full location.

A test should run two files that differ only in fraction naming, quant_F1.apml and quant_F2.apml, without fraction codes, and expect a failure whose message starts with "The alignment files do not refer to the same samples".